PrepareAudioCoroutine, the suspend lambda that prepares audio playback on an ExoPlayer, declares its constructor, create and invoke in terms of continuation.Continuation2 and not the standard kotlin.coroutines.Continuation. The coroutine machinery hands it real Kotlin continuations, so these signatures do not match what callers pass. The suspend lambdas across the project should use the standard Continuation type consistently.

Right now PrepareAudioCoroutine imports continuation.Continuation2. Its constructor, its create override and the cast inside invoke all use that type. create builds a fresh instance bound to the passed continuation, and invoke casts its second argument to Continuation2 before calling invokeSuspend. It already extends SuspendLambda and imports kotlinx.coroutines.CoroutineScope. SuspendLambda's create works with kotlin.coroutines.Continuation, so the override signature and the cast are probably the wrong type. The cast in invoke would probably fail for any real continuation passed in. The fix is to switch the import to kotlin.coroutines.Continuation and use it in all three places. I won't add a wrapper type or an adapter, because the class then matches the framework directly.

Other suspend lambdas, such as TextTrimEffect, ChannelSelectionCoroutine, ToolUriContinuation and WizardScreenNavigator, get the same migration. Some of them also fix stray CoroutineScope, MutableState, SuspendLambda or CoroutineSingletons imports. The body of invokeSuspend isn't touched. A test should launch the lambda through a real coroutine scope. It should check that invoke accepts a standard Continuation without a ClassCastException, and that create returns a new instance that keeps the uri, player, onReady callback and playing state.